DisposableAction and the other native-web classes still use the short aliases E_2 and W_2 for Compose's disposable-effect result and mutable state. These names hide what the types are and make the web view cleanup hard to read and check. The code should use the real Compose runtime types directly.

Right now DisposableAction implements E_2 and casts extra to W_2 before calling setValue with the saved bundle. This happens during web view teardown, and the state is saved before stopLoading, clearCache and clearHistory run. The alias file maps W_2 to MutableState. E_2 is probably the disposable-effect result, but that still needs a look. Since W_2 is only a typealias, a Java caller cannot see it as the Compose type. Referring to DisposableEffectResult and MutableState directly makes the code easier to follow. The call order in the teardown must stay the same, because saveState has to run first.

I'm also making W_2 and U0_2 generic and adding getValue and setValue extensions on State and MutableState in the alias file. That way the Kotlin call sites still compile with W_2<Any?>. NativeEventEmitter and PageStateClient switch their fields and constructor parameters to MutableState in the same way. Using raw MutableState in Java is fine because setValue accepts Object. A test should confirm that the bundle reaches the state before the web view is destroyed.